When loading an existing free entry fails, the screen stays open with only the date prompt and empty text. A user can then mistake it for a blank entry and edit or save over it. After a failed load, the screen should close instead.

Right now loadBehavior subscribes with the shared ErrorConsumer object. Its documentation says load failures are ignored and that the screen keeps the date prompt and an empty text. That state looks like a fresh entry even though an existing one was requested, so it misleads the user. I don't want to touch the shared ErrorConsumer, since it may be used by other subscriptions that shouldn't close the activity. Instead, at this one call site I'll wrap it in a Consumer<Throwable> lambda that still delegates to ErrorConsumer.accept and then calls requireActivity().finish().

The doc comment on ErrorConsumer also has to change, to say failures go unreported and that loadBehavior closes the screen after one. requireActivity() probably throws if no activity is attached when the error arrives, so I should check how the view model gets its activity and confirm it is still attached at that point. The branch that builds a new entry with the current date is not affected. A test should fail the load and check two things: ErrorConsumer still receives the error, and finish is called on the activity.